Transactions that use the string-FID format do not work. No request data is built for them, and any response that arrives in that format is silently dropped. Continuation ("next") requests also lose their flag and key. A timeout given in seconds in the transaction definition ends up far too large, and calling setNoAck only changes a local field, not the outgoing request. String-FID transactions should send proper input, fill their output blocks, and support next requests like struct transactions do. Timeouts and the no-ack setting should take effect as written.

Right now processStringFID in MVTranDataProc is an empty method, so a string-FID response never reaches the blocks or triggers processReceivedAfter. On the request side, getStringFIDInputData in the base class returns null. Adding a working parse path only in the response handler would leave requests empty, so both directions need fixing together. The base class will build the SFID buffer through DataParserFID with an empty continuation. MVTranDataProc will override getStringFIDInputData so that, when m_isNextRequest is set, it passes m_ucContFlag and m_strContKey. That keeps the continuation logic in the one class that tracks next requests.

For the response, I parse with DataParserFID using the data and infoData.getDataLength(), then store the continuation flag and key the parser reads. The continuation lives inside the SFID payload rather than in the response header. So I write those values back onto infoData before calling processReceivedAfter. Downstream code then sees them the same way processStructData supplies them. processStructFID stays empty for now.

The timeout parsing multiplies the attribute by 1000, and unparsable text falls back to 20000. But setTimeOutInterval already converts seconds to milliseconds, so "15" is scaled twice. I'll pass the raw seconds and make the fallback 20, which is 20 seconds once converted. I'm not adding a guard for negative or zero values, because the current code doesn't have one either. setNoAck only updates m_NoAck. It should also push the value into m_oInfoReq so the request actually carries it. I still need to check whether anything else calls setTimeOutInterval with milliseconds and relies on the old behaviour.

Tests should check that a timeout attribute of "15" gives a stored interval of 15000 ms, and that unparsable text gives 20000. A string-FID response should fill the output blocks and leave the continuation flag and key on both the proc and infoData. A following next request should build input that carries that key, while a first request carries an empty key and a zero flag. Finally, setNoAck should be visible on the request info.